On devices running Android versions below 9 (API 28), the app treats every one of its processes as the main process. This means work meant only for the main process also runs in secondary processes on those devices. The main-process check should give the right answer on every supported Android version.

Right now `isMainProcess` in `AppContextHolder` short-circuits with `Build.VERSION.SDK_INT < 28`. Only on 28 and above does it compare the package name with `Application.getProcessName()`, because that API doesn't exist earlier. On older devices the check always returns true, so a service or remote process looks like the main one. I could add my own fallback here, such as walking running app processes by pid or reading the process name from proc. But the project already has `ProcessNameResolver` in `app.common.core.process`, and it probably covers older versions already. Delegating to it keeps the logic in one place. That also lets me drop the `Application` and `Build` imports.

The check becomes package name equals the resolved name. If the resolver returns null, `equals` yields false rather than throwing, which is acceptable. I still need to confirm whether the resolver can return null and what it does before API 28. A test should check that on API below 28 a process named differently from the package reports false, and one named the same reports true.